The shared file helper that chat and attachment code call for copying, downloading, size checks, existence checks and deletion is named as if it only cleans caches. The name misleads readers. Callers, including the failed audio write path in the chat adapter, should use a clearly named general file utility.

Right now `FailedWriteAudioStoreJob` calls `CacheCleaner.deleteIfExists` with `AppStorage.getAudiosDir()`. It does this before it resets each media player's image. The same helper object serves `PreparePictureForMessageUtils` for `copyFileSimple`, `getFileSize`, `fileExists`, `isHttpUri` and `downloadSimple`. None of those are about caches, so the name hides what the class does. I am moving callers to `FileUtils` and not adding a new alias. Two names for the same operations would keep the confusion alive.

In this file only the import and the one call site change. The argument stays the audios directory, and the existing comment notes that this is the whole directory rather than this item's file. That scope is untouched here and probably deserves its own look. Every other `CacheCleaner` reference in the project still needs updating so the build compiles. A test should pin down that the failed-write path still removes the path passed in and still toggles each player's image.